The store-wish ("dibs") request body is defined in the product module, and other wish models sit in the analytics package. It should come from the shared wish models instead, so every screen sends the same request type and the duplicates can go.

This file imports DibsStoreRequestBody from the product retrofit model package. Sibling files are moving to the shared wish models: WishStoreRequest, WishStoreRequestItem, WishStoreResponse, WishResponse and WishStoreDeleteRequest. If this file keeps the old import, it probably either stops compiling once the product-package class is deleted, or it sends a different type than the API layer now expects. I import WishStoreRequest under the alias DibsStoreRequestBody rather than renaming every use. That keeps this step small and matches how the other files are being migrated. A full rename can come later.

The risk is that WishStoreRequest differs in constructor parameters or field names from the old body. So I need to check each place this file builds the request against the new class's properties. Any remaining references to the product-package models elsewhere still need a look. A test should pin down the serialized JSON of a store-wish request, so the keys and shape the server receives stay the same after the switch.